The review-list error handler, like a group of other small click and emit handlers, is typed against the unclear names i.d.c_2 and i.k.d_2. They should use the real RxJava types, so readers know what they are dealing with and the compiler can check them across the codebase.

Right now ReviewListErrorHandler implements i.d.c_2 and holds an i.k.d_2 subject. Its private constructor and its static factory a() both take and return those types. The class comment says it passes a Throwable to the static emitTravellerListError together with the captured subject. That is single-argument action behaviour over a subject, so c_2 corresponds to rx.functions.Action1 and d_2 to rx.subjects.PublishSubject. The sibling handlers moving in step support that: ReviewTravellerListHandler, the click actions and the holder listeners all move the same way.

I write the types out fully qualified in this file rather than adding imports. That keeps the edit to the declarations themselves. The names of a() and the field stay as they are, so callers keep compiling. I still need to check the call method body and emitTravellerListError so their parameter types agree. I also need to check callers that store a() as c_2. A test should confirm that calling the handler with a Throwable reaches emitTravellerListError with the same subject.